The write methods on the fasting-day-entry DAO name their single parameter inconsistently. `insertEntity` calls it `t`, while `deleteEntity` and `updateEntity` call it `_object`. Several sibling DAOs have the same problem and use names like `todo`, `emb`, `obj`, `planVideos` and `npe`. These names say nothing about the argument, and some of them mislead the reader. Every DAO's insert, delete and update methods should use one descriptive parameter name, in both the Kotlin interface and its Java implementation. This makes the code easier to read and keeps named-argument calls and IDE hints consistent across DAOs. Behavior must not change.

Today `EMBFastingDayEntryDao_Impl` implements three write methods, and each has the same shape. It asserts that it is not inside a suspending transaction, begins a transaction, hands the argument to the matching Room adapter, marks the transaction successful and ends it in a finally block. `insertEntity` passes `t` to `insertAndReturnId`. `deleteEntity` and `updateEntity` pass `_object` to the deletion and update adapters' `handle`, and the update adds the count to `_total`. The names are the only problem. `t` carries no meaning, and `_object` looks like an internal placeholder. The sibling DAOs are worse: `todo` on a dose and `planVideos` on a single video suggest the wrong thing.

I'll rename the parameter to `entity` everywhere. That matches the method names `insertEntity`/`deleteEntity`/`updateEntity` and works for every entity type. A type-specific name such as `entry` or `dose` would need a different choice per DAO, which defeats the goal of uniformity. The Kotlin interface `EMBFastingDayEntryDao` has to change as well. Kotlin callers can use named arguments and read parameter names from the interface, so renaming only the Java side would leave a mismatch between them. I'll apply the same rename to the dose, day-note, video and nutrition-day-entry DAOs and their interfaces. Other DAOs probably have the same pattern and still need a look.

This is a pure rename, so no edge cases change. The transaction ordering, the REPLACE conflict strategy on insert, the nullable parameter types and the return values all stay exactly as they are. The one risk is Kotlin call sites that pass `t =` or `_object =` by name. Those would stop compiling, so I need to search for them and update them. Existing DAO tests should pass unchanged. A useful check is a round trip of insert, update and delete on one entity. It should confirm the insert returns a row id, the update returns 1 for an existing row and 0 for a missing one, and the delete removes the row.